The audio player screen has several lifecycle and edge-case problems. The cache service is never bound to and released together with the playback service. If the screen stops while the playback service connection is still pending, that connection is never released. The progress ticker keeps running after the screen is destroyed. Sharing an item with no title and no URL produces a bare "listening to" sentence instead of nothing. Opening an item while no playlist is loaded crashes. All of these should behave cleanly so the screen does not leak, crash or share junk.

The activity already has a `cacheConnection` field built from `CacheServiceConnection32`. In onStart, though, only the playback service is bound through `audioConnection`. I want the cache service bound alongside it in onStart and unbound in onStop, the same way the receivers are paired. `bindService` returns whether the bind was accepted, so I'll store that in a new boolean. onStart only binds when that boolean is false, and onStop only unbinds when it is true. That keeps the pair balanced and avoids calling `unbindService` on a connection that was never bound, which would throw. When I unbind, I also clear `cacheService` so nothing keeps using a stale reference.

The playback unbind in onStop currently checks only `serviceConnected`. If onStop runs after `bindService` was called but before `onServiceConnected` arrives, `serviceBinding` is true and the binding is still live, yet it is skipped. The next onStart then probably binds a second time. I'll unbind when either flag is set. The existing reset of both flags already makes the next onStart bind again. Related cleanup: onDestroy never stops `progressTicker`, so its callbacks can outlive the activity. I'll stop it there, with a null check because the ticker may never have been created.

`buildNowPlayingText` starts from an empty string and always wraps it in `R.string.listening_to`. A null item, or one with neither title nor URL, therefore still yields the template text around nothing. The doc comment only says such an item formats an empty string, so I'll only format when the built text is non-empty and otherwise return "". Callers that decide whether to share can then test for emptiness; that is worth checking where the result is used. Separately, in the item-opening path, `this.playlist.getFolder()` dereferences `playlist` unguarded. Treating a null playlist as a null folder fits the existing branch, which already falls back to the URL alone when the folder is null or empty.

Tests should pin down several cases. A null item and an item with neither title nor URL should give "". Title "Intro", artist "Band", album "Live" should still format through `listening_to`. Stopping the activity before the playback connection completes should unbind exactly once, and a start/stop/start cycle should leave one binding each for playback and cache. Destroying the activity should stop the ticker. Opening an item with no playlist should use the URL without throwing.